The /rest/tasks endpoint only lists workflow tasks whose subject is a custom object. When a policy, assessment, issue, audit, action plan, test definition, test plan, policy response, risk instance or control instance is in review, the signed-in user does not see that task. Filtering by a type such as 'policy' returns nothing. Users need all of their outstanding review tasks, not only the ones on custom objects. These other business objects should be listed, readable by key and filterable by type, and each should link to its own resource, for example a policy task pointing at /policies/9201.

The method that maps a business object descriptor to its type name, rk field and status field only checks BusinessObjectUtils.isCustomObject(bod). For a custom object it builds "CustomObject"+index and "custObj"+index+"Rk". For every other descriptor, objectType, rkFieldValue and statusCdFieldValue stay null. That is probably why tasks on built-in objects never reach the listing. A filter like eq(type,'policy') finds nothing and the total count misses them.

The existing naming scheme is generated from an index, so it cannot cover the built-in objects. Their rk fields do not follow one rule. RiskInstance uses "riskRk", ControlInstance uses "controlInstRk", and the status fields vary just as much: "validationStateCd" for test definitions, "actionPlanStatus" for action plans. I therefore put an explicit branch per descriptor, comparing with BusinessObjectDescriptor.x.equals(bod), ahead of the custom-object branch, and leave that branch unchanged.

The code already says a null status field name means no status exclusion. Policy response, test plan, audit and issue have no status field, so I leave statusCdFieldValue null for them and they are not excluded by status. Assessment, policy, test definition, action plan, risk instance and control instance get their status field names. Every field name has to match the real property names on those server objects, and I still need to check each one against its class. A misspelled rk or status field would probably break only that one object type. Descriptors outside this list still fall through with nulls, as they do now.

For the test, I extend TaskServiceControllerTest by inserting a POLICY_INST_L row with key 9201. I start a GRC_Test_Review workflow on it through a TaggedPointerHandle for Policy.object, then assert three things: eq(type,'policy') gives count 1 with href "/policies/9201", the unfiltered list gives count 2, and a bad filter and a zero limit still give 400. Cleanup has to delete the new process instance and the policy row.